Error reports that are not crashes, such as a tickets-tab nav controller that is not ready, an unknown Syvevia use case, or a back navigation that cannot be resolved, are logged through an exception type whose name suggests a lookup continuation. That name says nothing about what is being reported, and the same idea is imported from two different packages. I want one plainly named report type that carries a message and an optional cause, used the same way everywhere, and an app logger that can log such a report as an info line.

Today the navigator hands Timber.Forest.e a LookupContinuation built from a message and a cause. The cause is null when the tickets-tab nav controller is missing, when the use case is not SyveviaUseCase.OnWidgetClick, when both destination and steps are passed to go back, or when there is no navigation service. It is the caught IllegalStateException when navigation fails. Each of these branches then returns false or leaves navigated false. The compatibility adapter for old POI search results does the same through Logger2.INSTANCE.log, but it imports the class from lookup, not app.errors. The name misleads readers, and the split packages mean the two call sites probably do not even share one type.

I will add one small type in a report package, an Exception subclass whose constructor takes a message and a cause, and switch every call site to it. I am keeping a Throwable rather than switching to Timber.e(cause, message) strings. A Throwable records a stack trace where the report is made, the planted trees (ReleaseTree among them) can handle one distinct exception type, and keeping the (message, cause) shape makes the swap mechanical with no change in meaning. The cause must stay allowed to be null, because most reports have none.

AppLogger only has log(String) today. It needs a log(Throwable) overload that goes to Timber.i, so "log" reports stay info lines like text does. I still need to check that Logger2 ends up with a matching overload, and to find the remaining users of both old classes before removing them. Tests should pin down three things: the logged throwable is the new type with the exact message, the IllegalStateException survives as its cause, and the navigator's return values do not change.